The market alarm model does not build. Its reactive chains call operators and schedulers through short, unclear names such as o, u, v, a, b and c, which the RxJava 2 API does not have. The RxJava types are not imported either. The callback parameters are marked @Nullable even though every one of them is dereferenced. The file should compile against RxJava 2 with its behaviour unchanged. Warnings must still load, save and update, with the same fallbacks as today. The sibling market and trade models have the same problem and need the same fix.

Each method builds an Observable chain. queryContractEntity fetches the contract through ContractModel.queryContractById, then loads its price with loadPrice and folds the first price item into contractEntity. saveWarning refreshes a given entity's price and maps the result to a status string. queryWarning and updateWarning call the quotes service. The chains call methods named o, u, v, a, b and c, plus Schedulers.b() and AndroidSchedulers.a(). None of these exist on the RxJava 2 types. The file also never imports Observable, Schedulers, AndroidSchedulers or Function. That is why the file fails to build.

I work out the intended operator from each call's shape rather than guess. A call whose Function returns an Observable is a flatMap, and one that returns a plain value is a map, so o is flatMap and u is map. v receives an HttpResultFunc tagged with TAG plus a suffix and sits near the end of every chain except saveWarning's, just before the final scheduler switch. That position fits an error-recovery step, so I read it as onErrorResumeNext. HttpResultFunc is probably a Function from Throwable to an Observable, which would pick the right overload, but I still need to check its signature. c(Schedulers.b()) comes right after each service call, so it is subscribeOn(Schedulers.io()). The trailing a(AndroidSchedulers.a()) becomes observeOn(AndroidSchedulers.mainThread()). b(contractEntity) is Observable.just.

I could wrap these calls in a local helper or compatibility layer, but that would hide the standard API behind more unclear names. Calling the real RxJava 2 operators directly keeps this model readable and consistent with the sibling models. LineOrderModel, PlaceOrderModel and ContractDetailLandModel are getting the same imports and renames, so all the models end up looking alike. I also switch the apply parameters from @Nullable to io.reactivex.annotations.NonNull. RxJava 2 never passes null into these callbacks, and the bodies already call methods on the parameters without null checks. In queryWarning, new ServerResultFunc<Object>() can take the diamond form, because the upstream queryWarning service call already fixes the type.

The behaviour has to stay exactly as it is. queryContractEntity still emits the entity when the price list is empty; it just carries no quote data. saveWarning still returns "fail" and leaves the entity untouched when no price item comes back. queryWarning still falls back to the default reminders when items are missing or the cast fails. The try/catch and the default-building code do not change. The error tags "_initContractEntity", "_queryWarning" and "_saveOrUpdateWarning" keep their text. queryContractEntity and saveWarning do not call subscribeOn themselves. They probably rely on loadPrice and queryContractById to choose the thread, and I leave that as it is.

Other files need attention too. The sibling models get the same fix, and some of them also switch to different contract-service method names, which I need to confirm against the service interface. Logging in the siblings also changes. In this file, Logger.d is already used and needs no change. updateWarning still returns a raw Observable and uses a raw ServerResultFunc. I keep those as they are, because typing them would ripple into the contract interface.

The first test is that the module compiles. Beyond that, with the schedulers replaced by trampoline versions, a test should check three things. An empty price list still yields an emitted ContractEntity. saveWarning emits "fail" on an empty list and leaves the entity unchanged. queryWarning with empty items or a payload of the wrong type produces the default reminder list rather than an empty one. A service error should go through HttpResultFunc rather than escape as an unhandled onError, assuming that is how HttpResultFunc handles it, which I still need to check.